On the course-gift list, and on several other paged lists (mentor search, dynamic feed, hot dynamics, all topics, call records), refreshing and paging do not behave. Load-more is switched off when the list is set up, so later pages never load. When a request finishes, the wrong indicator is closed, so a spinner can stay stuck and "no more data" lands on the wrong end. Pull-to-refresh and paging should each finish and report their own state.

Right now initRefreshLayout calls setEnableLoadMore(false) and setEnableRefresh(true). That kills the footer outright, so paging can never start. The finish calls are also crossed. The callback that appends a page through RecyclerUtils.setData ends the header with finishRefresh or finishRefreshWithNoMoreData. onLoadMoreSuccess, which replaces the data through RecyclerUtils.refreshData, ends the footer with finishLoadMore. So the indicator the user actually pulled never gets closed. The callback names don't match what they do, and the presenter probably routes them crosswise. I'll pair each finish call with the data operation it follows, not with the callback's name. Append paths get finishLoadMore, finishLoadMoreWithNoMoreData, or finishLoadMore(false) in onRefreshError. Replace paths get finishRefresh, or finishRefresh(false) in onLoadMoreError.

For setup I'll keep resetNoMoreData and stop disabling load-more. Instead I'll use setEnableLoadMoreWhenContentNotFull(false), so a short first page doesn't fire load-more on its own, and setEnableHeaderTranslationContent(true), so the header pushes the content down. Null and empty pages both still go to the no-more-data branch. The same mix-up is copied across the other screens, and they need the identical fix. A test should check four things. A pull-down closes the header. An empty appended page marks the footer with no more data. Errors close the matching indicator. A short list never starts paging on its own.